The video page of the gallery does not build, and so does not work. Its view fields are declared for binding but have no view ids. Its calls do not match the names the rest of the app uses for the layout hook, the media and activity reply events, the job queue and the video preference. The image page and other fragments are being moved to those names. The video page should compile again and work like the image page: load its layout, bind its views, fetch missing social data, ignore replies meant for other pages, and start the player with the user's video setting.

Right now every view field in VideoFragment carries a bare @BindView with no id, so the binder has nothing to match them against. The rest of the class calls names I don't trust: it overrides getLayoutResId, queues jobs with jobManager.a, checks replies with event.handleError, reads event.result, and reads the video preference through settings.get().prefs.getVideoSetting(). The sibling fragments are moving to getLayoutId, addJobInBackground, handleContextError and event.data. ImageFragment already reads event.data, so the reply events probably expose data and not result.

I'll give each field its id: video, thumb, play, progress and exo_progress. I still need to check that fragment_gallery_video declares all five. exo_progress is probably the player's own time bar id. I'll rename the layout override to getLayoutId so it overrides the base class again. I'll use handleContextError(getContext(), requestId) in both subscribers so filtering by requestId keeps working, and pass event.data to setImage. The GetMediaObjectJob and GetActivityByIdJob calls go through addJobInBackground. I want the same names ImageFragment uses, not a local wrapper, so both gallery pages stay alike. For the player I'll read prefs.isExoEnabled(). I still have to confirm that a prefs field is injected into GalleryFragment or this class and that it means the same thing as the old video setting.

Edge cases stay as they are. Only MEDIA and ACTIVITY types request social data. A reply for another requestId, or one with an error, returns before setImage. The AudioFocusManager still asks for focus before the player is built. A test should open a video page for a MEDIA item and for an ACTIVITY item that lack social data. It should check that exactly one matching job is queued and that a reply with the page's requestId updates the image. A reply tagged with a different requestId must leave the image alone. After the views are bound, all five fields should be non-null, and the player should get the URL.